The video fragment's overrides and the abstract methods in BaseVideoFragment use meaningless parameter names like `z` and `i`. A reader can't tell what each boolean or int means without tracing the callers. Rename them so each one says what it carries (empty, loading, position, refreshing, whether video is present). Behaviour must not change.

Today `setEmptyState`, `setLoading`, `setPosition`, `setRefreshing` and `setVideoList` all take arguments called `z` or `i`. In VideoFragment the bodies show the meaning clearly enough: the flag picks a status string such as "等待对方加入..." or "正在连接...", the int becomes `page` and is passed to `listener?.onPageChanged`, and the refreshing flag gates `refreshData()`. The second argument of `setVideoList` isn't used in the body, so its name is the only hint to its purpose. I'm calling it `haveVideo`, which is probably what callers mean by it. Because only names change, the logic and the status text stay exactly as they are.

The names should match across the Java abstract class and the Kotlin overrides. Kotlin does not warn when an override renames a parameter of a Java method, and named-argument calls from Kotlin are not allowed against a Java declaration. BaseVideoFragment still gets the same names in the same step. I should still check whether any Kotlin caller passes these arguments by name, since such a call would break. No new tests are needed. An existing build and the usual UI checks should confirm nothing shifted.